Signing up with the Facebook button on the registration screen does nothing after the user returns from Facebook. The login result never reaches the registration screen's callback. Facebook sign-up should finish and log the user in, as it does elsewhere.

RegistrationFragment creates a CallbackManager in its view setup and registers the Facebook LoginButton callback on it. The comment there says the hosting code has to forward activity results for the callback to fire. Nothing in the fragment does that forwarding, so the result from Facebook's login activity probably stops at the hosting activity or the fragment's default onActivityResult. The callback that calls loginWithFacebook then never runs. I could make every hosting activity forward results, but several new ElbedorActivity subclasses are appearing, and wiring each one would be fragile. I prefer the fragment to handle it itself: override onActivityResult, call super, then pass the request code, result code and data to callbackManager.

When a LoginButton is used from a fragment, the Facebook SDK probably starts the activity from that fragment, so the result should land on it. That is worth checking. The data Intent can be null, which is why the parameter is @Nullable. The callback manager should cope with that, and with request codes it does not own. I also need to update the comment so it no longer asks hosts to forward results. A test should show that a Facebook result delivered to the fragment reaches the registered callback.